In AutoUpgrader, the code that fetches the latest release name is written clumsily. It declares an error flag and assigns it on a separate line, and it closes the Scanner by hand in a finally block. It should be tidied into the idiomatic form without changing behaviour, so the stream handling is easier to read and maintain.

Right now `error` is declared as false and then overwritten with `!provider.canMakeUpgrade()`, so the initial value is dead. The Scanner is built over the URL stream from `provider.fetchCrmAlritoUrl()` plus the download path before the try, and is closed in a finally with a null check that can never matter. I'll collapse the flag into one declaration and move the Scanner into a try-with-resources header, so it closes automatically after `scanner.next()` assigns `latestRelease`.

Behaviour stays the same. If `openStream()` throws, nothing is constructed, and the exception propagates as it does today. If `next()` throws because the response is empty, the resource is still closed. I'm keeping the `current` declaration and the rest of the method as they are. A test with a stubbed provider can check that `latestRelease` still receives the whole response body, because the delimiter is still "\\A".